The employee detail screen can report a fetch as successful after the request has actually failed. An earlier response is still held in a shared static field, so the stale data is shown as current. Leaving the screen while loading can also leave the progress dialog on screen. A failed or cancelled fetch should show as a failure, and no dialog should outlive the screen.

Right now doInBackground catches any exception from postJsonWithTimeouts, prints it, and then falls through to the check on responseJson. Because responseJson is static and shared by every instance of EmployeeDetailFragment, a request that throws leaves the earlier value in place, and the task returns true on old data. The fix is to return false directly from the catch block. I am leaving the field static and the later null check as they are, because other code probably reads responseJson. That return is enough to stop a failed request from counting as a success. The comments on the field and at the call site then have to say that success requires a fetch that did not throw.

Two lifecycle problems sit next to this. First, the teardown method that cancels fetchTask does nothing to progressDialog, so I dismiss it there when it is non-null. Second, onCancelled clears fetchTask unconditionally. If an old task is cancelled after a new one has started, it sets the new task's reference to null. That breaks the guard in onPostExecute and the dialog's cancel listener, which rely on fetchTask to tell whether a task is running. So I only clear fetchTask when it still points to this task. Tests should check three things: a throwing request returns false even when responseJson holds an earlier value, a stale onCancelled leaves a newer fetchTask in place, and the dialog is dismissed on teardown.